The cancel-order reason dialog builds its alert through a class with an unclear short name and single-letter builder calls. Nobody can read or safely change that code, and it is tied to whatever that class happens to be. The alert should use the standard AppCompat alert dialog API and look and behave exactly as it does today.

Right now `showAlert` in `CancelOrderReasonDialog` builds an alert with `d_2.a`, themed with `R.style.AlertDialogCustom`. It calls `i(msg)`, `r(title)` and `o(...)` with the OK label and a listener that only dismisses, then shows the result of `a()`. The related call sites that move to AppCompat line up the same way: `i` sets the message, `r` the title, `o` the positive button, and `a()` creates the dialog. So I can map these one-to-one onto `setMessage`, `setTitle`, `setPositiveButton` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`.

I keep the same context, the custom style and the OK string from `MonefsmApp`, so the look and the dismiss-only behaviour stay the same. I could have wrapped this in a shared helper, since several dialogs repeat it, but a direct swap keeps each file easy to check, and the same swap is happening in the other dialogs and adapters. The `d_2` import goes away. After that I need to check that nothing else in this file still uses it. A test should check that the alert shows the given title and message with one OK button that closes only the alert and leaves the cancel-reason dialog open.